The schema definitions for the points table (a session's points) and the waypoints table (a trail's waypoints) repeat the same list of point columns word for word. Changing a column, such as adding, renaming or retyping one, means editing both copies. If one copy is missed, the two tables drift apart, even though both store the same kind of point. The point columns should be defined once. Both tables must keep exactly the columns and types they have now.

Right now each CREATE string in the contract spells out easting, northing, latitude, longitude, elevation, time, name, description and nullColumn on its own. The only differences between the two tables are the table name and the foreign key column: session_id references sessions, and trail_id references trails. The duplication is the problem. Any schema tweak to points has to be mirrored by hand in waypoints. The GPX writers are getting the same treatment, with their shared header and escaping moved into the base class. I want the contract to follow that pattern too.

I'll add one private static final string at the top level of the contract holding the shared column list. Each CREATE statement then keeps its own _id and parent-reference column and appends that string plus the closing ");". I'm not building the whole statement with a helper method, because these are compile-time constant strings, and concatenating constants keeps CREATE a constant. I also have to get the column order and the separators exactly right. The shared string must not end with a comma, and the order must be unchanged, so that the resulting SQL is byte-for-byte the same as today. A test should assert that each CREATE string still equals the full literal SQL it produces now. Because the schema text is identical, I don't expect a database version bump or a migration, but that is worth confirming.